A new "Font styles" entry now appears right after "Font sizes" on the fourth group page, and the group-list test fails because it still expects the old exact list of titles and clicks the wrong row. The test should again check the page order and open the dip/px calculator.

The test launches MainActivity on page 3, reads the RecyclerView titles and compares them with a fixed list: "Font sizes", "Performance (View)", "Performance (SurfaceView)", "dip/px calculator", "List drawables". It then clicks the clickLayout of adapter position 3 and checks that a ShowFragmentActivity was started. Now that "Font styles" sits second, each later entry has moved down one place. The exact-list check fails, and position 3 is now the SurfaceView performance entry, not the calculator.

I'll check only the first five titles through subList(0, 5). That keeps the order of the leading entries pinned without making the test depend on everything further down the page, which seems likely to keep growing. The click moves to position 4 so it still targets "dip/px calculator". The ShowFragmentActivity check itself stays as it is. The weak point is that a list shorter than five entries would throw instead of failing cleanly, but that is acceptable here.